The test helper that finds a registered user is named as if users were keyed only by phone number, while the app treats the login identifier more generally as an account. Tests should look users up under account naming, with the same results as today, so the helper's name matches how users are stored.

Right now the tests call Users.byPhone with a phone-number string. ArchivesTest uses it to get a user's id and then read that user's archives through ArchivesRoutes.of. LoginTest uses it to check the stored id and token after login, to compare the token with RegExpValidator.MD5 of "account:contoso:password" after registration, and to assert null when a registration was rejected. The strings passed are phone numbers, but the token formula and the login flow treat them as the account identifier. The phone naming probably no longer fits once the lookup is keyed by account. I am renaming the lookup to Users.byAccount and updating every caller, rather than keeping byPhone as an alias, so there are not two names for one lookup.

The arguments stay the same. Only the name changes, so each assertion should check exactly what it checked before. That covers the id and token read from preferences, the archive timestamp in row 1, the empty archive list for the rejected form, and null for an account that was never created. Callers in other files still need a look, so that no reference to byPhone is left to break the build.